In the vehicle info editor, typing partial input such as a lone "." (the start of ".5") into the price, down payment or merchant-share field crashes the form. The fields are only checked for being non-empty before their text is turned into numbers, so anything that is not yet a number throws. The save button also accepts a price or down payment that is not a number. The form should wait quietly while a field holds no number yet, keep what the user typed, and recalculate once the number is complete. Both copies of this editor need the same behaviour.

Today the price and down-payment watcher first sets the down payment to "0" when it is empty. It then checks only that the price has some length and that the down payment is not empty, and passes both texts straight to Double.valueOf to compute the loan. updateLoanDetails, which runs after a period pick, uses the same guard. The merchant-share watcher checks only for a non-zero length before parsing the share. So as soon as a user types "." or any other text that does not parse, Double.valueOf throws NumberFormatException inside the text watcher and the form crashes mid-typing. The save handler for add_vehicle_form_tv has the same gap: it checks only that each field is non-empty before calling saveVehicleInfo and locking the form.

The cause is that "non-empty" is used where "is a number" is meant. The code suggests a narrower fix, such as catching NumberFormatException around each calculation, or special-casing "." alone. Catching would scatter try blocks through three code paths and hide real mistakes. Special-casing "." misses inputs like "-" or "1.2.3". I would rather state the condition directly at each guard. I want a CommonUtils check that returns true only when the text parses as a number, so I will call CommonUtils.isValidNumber. Whether it already exists or has to be written alongside still needs a look. Swapping it in for the length and empty tests keeps the existing structure: when the guard fails, nothing is recalculated and the text the user typed stays untouched.

For the price and down-payment guard, both fields must pass the check. The empty down payment is still turned into "0" beforehand, so an empty field keeps its old behaviour. The loan text and period text are then read back and parsed again. That stays valid because formatDecimal output must remain parseable, and the period text only ever comes from a pick. The merchant-share watcher parses the share and reads back loanPriceText and interestRateText, so those must already hold numbers when the share changes. The save button should require price and down payment to be numbers, so a half-typed value cannot be saved and locked in. I will update the nearby comments so they no longer describe only a non-empty requirement or warn that Double.valueOf throws.

The other copy of this editor has the same four spots: the two watchers, recalculate and the save branch. Its comment says both copies have to change together, so I will apply the same check there. In that copy the empty-down-payment branch becomes a no-op when the down payment is not a number, and the save test is rewritten the same way. Otherwise the two copies drift and one keeps crashing.

A test should drive the real fields. It should set the price to "." and then "50000", then set the down payment to ".", and assert that the down payment still reads ".". This pins down that no exception escapes the watcher and that partial input is kept rather than reset or rejected while the user finishes typing.